Several Robolectric tests, including the pinned-note notification test, each repeat the same long start-up sequence. Each one launches SplashActivity, follows it to MainActivity, waits for the repository to open, writes a markdown file into the repository folder and inserts its Note row on a worker thread. Some also borrow the `await` polling helper from other test classes such as MainActivityTest. This copying makes the tests long, fragile and coupled to unrelated test classes. The tests should share one common way to reach a running main screen with a note in place. They must keep checking the same behaviour as before.

Today `pinnedNoteOpensAndCloses` builds SplashActivity with an ACTION_MAIN intent. It then builds MainActivity from the splash's next started activity and waits on `main.repoModel != null`. After that it makes the repo folder from the repo URI, writes "memo.md" containing "# Memo\n", fills a Note by hand and inserts it through `AppDatabaseProvider.getDatabase(...).noteDao2().insertNote` on a joined thread. It takes `await` from MainActivityTest. AudioRecordingServiceTest has the same block almost word for word, and NoteShareTest uses `NoteFragmentTest.await` with the same start-up. Tests that borrow static helpers from each other's test classes tangle dependencies, and any change to start-up has to be made in every copy.

I'm putting the steps into one shared test class, `app.testing.AppStart`. It holds `await` (poll-and-idle the main looper, about 30 s at most), `startMain`, `addNote`, `openNote` and a few fragment helpers. Another option is to keep `await` on MainActivityTest and add more statics there. That keeps the odd cross-test coupling, so a neutral helper class is better. `addNote` has to return the Note with its id filled in, because this test passes the note straight to `DialogLauncher.showShareNoteDialog` and the audio test uses `.id` to open the note.

In this file the change is mostly to imports. SplashActivity, Uri, File, Files, StandardCharsets and AppDatabaseProvider are no longer needed. Robolectric, shadowOf, Intent, ShadowLooper, AppMetaDatabaseClient and `offMainThread` stay in the imports, and the rest of the test probably still uses them; that needs a quick check. The file name and content stay "memo.md" and "# Memo\n", so whatever the notification assertions expect about the title should behave the same. I need to make sure the helper's Note fields (uri, origFilename, relativeFilename, title) match what the old inline code set. The doc comment on `addNote` says the title is "Memo", so I should check how the helper derives it for other names.

The other tests that copied this block move over to the same helpers. The audio test still needs its own `folder` variable later to find the .m4a clip, so it works that out from `main.repoModel` again. The existing assertions stay unchanged and serve as the check. Each migrated test has to pass as before, which pins down that `startMain` and `addNote` reproduce the old set-up exactly.